When the home grid walk taps "show more" at the end of the first tiles, the tile that then takes the footer's slot is never recorded. A later nameless last tile could also get tapped again. Every device name should appear once in the collected list.

The loop in HvacRun scrolls to each adapter position and reads `tv_device_name` from the holder. A nameless holder at the last position is taken to be the "show more" footer, so the loop clicks it, idles the looper and continues. Because the loop condition reads `getItemCount()` again on every pass, the newly expanded items are still visited. The flaw is position `i` itself: after the click a device tile sits there, and `continue` moves straight on to `i + 1`, so that tile is skipped. There is also nothing stopping the same branch from firing again when the expanded list ends in another nameless row, probably a "show less" footer, which would collapse the grid mid-walk.

I'll guard the click with a one-shot `expanded` flag and step `i` back after clicking, so that position is read again. I considered restarting the walk from zero, but that would duplicate the names already collected. If the click somehow leaves the count unchanged, the flag still prevents an endless loop; the footer is then recorded as "?". A check should confirm that `seen` lists each device exactly once.